The welcome screen still hides its loader and opens sign-in through its own loader view and navigator helpers. It should do both through the hosting activity, the way other screens now do. Its loader and sign-in behaviour should stay as they are.

The welcome screen is a BaseFragment despite being named WelcomeActivity. Today it hides its loader by setting loadingView() to GONE, both in onViewCreated and in every onHiddenChanged call, whether the fragment is being hidden or shown. It opens sign-in with navigator().navigateTo(SignInFragment(), true). The shared base fragment now exposes a baseActivity property, and the other screens are moving to baseActivity.addFragment, hideLoading and similar host calls. The old helpers are probably going away, so this screen has to follow.

I call baseActivity.hideLoading() directly rather than the AlertView hideLoader(). Those loader names are inverted: hideLoader() actually puts the loading layout up, so using it here would be a bug. SignInFragment goes through addFragment with true, and I'll correct the comment to say the flag puts it on the back stack. A test should confirm two things. First, the host loader is hidden on creation and on every hidden change. Second, pressing back from sign-in returns to the welcome screen.